The payment flow's response callback, and other classes such as the data-ready task, reach into PaymentFlowAlt through static helpers named access$000 through access$400. From those names alone nobody can tell which one returns the log tag, which reads or writes the "waiting for a PIN answer" state, which hands back the PIN session, and which closes the session when no retries are left. Each helper needs a name that says what it does, so the PIN and response handling can be read and reviewed safely. Runtime behaviour must not change.

The callback's handler takes the card's response bytes. If they are null or empty, it logs and does nothing else. Otherwise it enters a block synchronized on PaymentFlowAlt.class. There it calls access$100(this.outer). If that is true, it calls access$200(this.outer, false), sets responseReceived to true, and then either runs the verified QR or DSRP path, or takes the unverified path. The unverified path fetches access$300(this.outer).getListener(). When a listener exists it calls access$200(this.outer, true) and reads the retry counter. If the count is zero, it calls access$200(this.outer, false) and then access$400(this.outer). Almost every log line in the method uses access$000() as its tag. These names follow the Java compiler's synthetic-accessor convention for private members reached from an inner class, and that is the whole problem: the control flow only makes sense once you know what each helper means.

From how they are used, my reading is this. access$000 returns the class's log tag. access$100 and access$200 read and write one boolean on the flow that marks whether it is waiting for a PIN response. It is cleared when a response arrives, set again when verification fails and a listener can ask for another attempt, and cleared for good when no retries remain. access$300 returns the object that holds the verifier listener, probably the PIN or cardholder verification session. access$400 runs only in the zero-retries branch, so it probably closes or tears down that session. I will check each of these against its body in PaymentFlowAlt before settling on a name. The names I intend are getLogTag, isAwaitingPin, setAwaitingPin, getPinSession and closeSessionNoRetryLeft.

I am renaming the helpers and keeping them as static methods that take the outer instance. I am not opening up the underlying fields or inlining the logic at each call site. Making the flag or session field visible would let any class in the package change PIN state without going through the flow. Inlining would copy teardown logic into the callback. A rename keeps the same entry points and the same encapsulation, and the only thing it changes is readability. The calls that set responseReceived directly and call completeTransaction and setRemotePaymentData stay as they are, because they already have clear names.

The change has to be exhaustive. The data-ready task also uses access$000 for its warning log, so it needs the same rename, and other classes in the project probably call these helpers too. Before I finish, I need to search the whole project for every access$ call on PaymentFlowAlt and update each one along with the declarations. Any call I miss will break the build, so the compiler will catch gaps.

On edge cases, nothing about ordering or locking may move. The flag is still cleared before responseReceived is set, still set to true before the retry counter is read, and still cleared before the zero-retries close. All of this still happens inside the synchronized block. The encoded message arguments passed to decode and decodeMixed stay exactly as they are; I am not touching or interpreting them. The log tag must be the same value as before, so log filtering keeps working.

Tests should pin down behaviour rather than names. A null or empty response changes no state. A response that arrives while awaiting a PIN clears the flag and sets responseReceived. A failed verification with a listener sets the flag again. A zero retry count clears the flag and triggers the session close exactly once. The log tag getter returns the same tag as before.